Layout direction is passed around the codebase as a generic local `Flags` type instead of Compose's own `LayoutDirection`. Shape outlines, alignment, placement and index mapping should all take and compare against the real Compose type. That keeps types consistent with Compose APIs and makes RTL handling readable.

Right now `RtlAwareRoundedShape.createOutline` takes a `Flags` parameter. It decides mirroring by checking `fixedDirection || flags == Flags.Ltr`: corners are mirrored only when the direction is not fixed and the flag is anything other than Ltr. The same `Flags` type shows up in `IndexMapper.mapIndex`, `LayoutStrategy.layout`, `alignOffset`, `DensityScopeWrapper`, the placement helpers in `ao1`, and `SwitchingTask`. So the whole project has to move together. A wrapper or converter at the boundary is the other option, but it would only keep two parallel enums alive.

I will switch the parameter type to `androidx.compose.ui.unit.LayoutDirection` and compare against `LayoutDirection.Ltr`. The logic stays as it is. The mirroring condition stays the same, and so does the early return when all four radii sum to zero. The parameter name `flags` can stay for now. I still need to check how `Flags` is defined, whether it has values beyond Ltr and Rtl, and whether any callers still use it. A test should pin down three things. Ltr gives unmirrored corners. Rtl mirrors them unless `rtlAware` fixes the direction. Zero radii still yield a plain rectangle.